The online coupon contract's presenter declares no operations, so callers have no agreed way to ask it for a page of coupons. The presenter should expose loading coupons for a request, either the first page or the next one, and the view naming should match the other user contracts.

Today OnlineCouponContract.Presenter is an empty abstract class bound to OnlineCouponContract.View. The view can show coupons through showOnlineCoupons with an isFirstLoad flag, but nothing in the contract says how a screen triggers that load. Any concrete presenter, probably the one that becomes OnlineCouponsPresenter, has its load method only on its own type. Its constructor already takes OnlineCouponContract.View2. So I rename the view interface to View2, as WalletContract, WalletDetailContract and BillingRecordsContract are doing. I also declare an abstract loadCoupons that takes an OnlineCouponsRequestParam and an isLoadMore flag, and that needs the bean import.

The load-more flag and the view's isFirstLoad point opposite ways. The presenter probably maps them as isFirstLoad = !isLoadMore, and a test should pin that mapping down. Every implementer of View, including the activity or fragment that shows coupons, must move to View2. The concrete presenter must implement loadCoupons, or the build fails.